Three integration tests (SeeTestStoriesIT, AppiumStoryMappingIT and TestStoryMappingFileGeneratorIT) each build their temporary workspace with the same block of setup code: a lib folder linking every jar in target/lib, plus copies of createjar.xml and createjar.properties. The copies will drift apart over time. The workspace layout should be defined once, so all three tests build it the same way.

Right now SeeTestStoriesIT creates root/lib itself. It then walks target/lib, making one symbolic link per jar, and copies createjar.xml and createjar.properties from target/classes. AppiumStoryMappingIT and TestStoryMappingFileGeneratorIT repeat that block word for word. The per-jar links matter. If lib were one link to target/lib, deleting the temporary folder could reach into the build output. I want that choice written down in one place rather than copied three times.

TestStoryMappingFileGeneratorIT already keeps shared static helpers like run, and these tests already reach across to other test classes (RuntimeDataTest.sheet). So I'll put a static workspace(File root) method there, with a comment explaining the per-jar links, and call it from all three tests. A separate utility class isn't worth it for one method. In this file, Files and Paths become unused, so those imports go. TestStoryMappingFileGeneratorIT still needs them for the chromedriver link and the helper itself. Nothing the tests do should change, so the existing integration runs are the check. No new test is needed.